Each shader class's destroy() carries its own copy of the same GL teardown block: query the attached shaders, delete them, then delete the program. The copies are already drifting apart, even in their comments. Shader cleanup should live in one shared place that every shader class calls. That way a fix or change to teardown gets made once and all shaders behave the same.

Right now FOB_TestShader.destroy(), and FOB_DeepSpaceCoverShader.destroy() as well, does nothing unless program is nonzero. In that case it allocates a 4-byte count buffer and an 8-byte shader-handle buffer, calls glGetAttachedShaders, deletes two shader handles in a fixed loop, and deletes the program. The loop always runs twice, no matter what count reports, so both copies bake in the same assumption that exactly a vertex and a fragment shader are attached. The logic is byte-for-byte duplicated apart from the comment wording, which is the clearest sign it belongs in one helper. I'll route both classes through a single static call, ShaderUtils.destroyShader(program), and let that utility own the program != 0 guard and the deletion.

With that, the java.nio ByteBuffer, ByteOrder and IntBuffer imports become unused in both files and should go. The helper needs to keep the zero-program no-op, or better, respect the returned count rather than assuming two. A test should check that destroying a zero program makes no GL calls. It should also check that a built program ends up with its shaders and the program itself deleted.